The device-menu-click handling code casts `onDeviceMenuClickCallback` to `Function` every time it calls it, even though the field probably already has that type. These redundant casts clutter the code and hide real types. They should go, with no change in behaviour.

In `DeviceMenuClickRunnable`, both the direct path (when `deferCallbacks` is false) and the posted path wrap `form.onDeviceMenuClickCallback` in an explicit `(Function)` cast before calling `execute` with the form as the only argument. The sibling runner and task classes do the same, and other spots have similar no-op casts, such as `(Object)` on assignments to an Object field and `(LuaError)(LuaError)e`. I expect the field is already declared as `Function`. If so, the cast does nothing except suggest the field is some looser type. I will confirm the declaration before dropping the cast, because if the field were `Object`, dropping it would break the build.

The cleanup is purely syntactic. Null checks, the `deferCallbacks` branch, the `return` after a successful call, and the exception logging under "LuaForm" all stay as they are. I am removing the casts instead of adding a typed local or a helper because the simplest fix is also the one that matches the field's real type. The same edit goes into the parallel runner and task classes so they stay consistent. A test should check that the callback still runs once with the form on both the immediate and the posted paths, and that exceptions are still logged and propagated as before.